ListAppFragment carries redundant code. One lookup calls `indexOf` on the list three times for a single probe. The duplicate-label loop allocates a throwaway object on every pass and overwrites it at once. I want this simplified without changing behaviour, as part of a wider cleanup of similar noise across the app.

In the block that builds `themeData1`, `pos` is already set from `appDatas.indexOf(themeData)`. The code then calls `indexOf` twice more: once inside a negated `== -1` test and once to reassign `pos`. Each call scans the list and runs ThemeData equality again, and the result cannot change between calls. I can test `pos != -1` directly and drop the reassignment. Behaviour stays the same, since the same index feeds `appDatas.get(pos)`. The comment saying that the probe relies on equality over the package name alone still holds.

In the label-deduplication loop, `new PackageInfoClass()` is created and then immediately replaced by `listpackage.get(j)`. I can assign straight from the list. The `equalsIgnoreCase` check and the `break` stay the same. A test should confirm that the matched entry still receives `is_download` and the banner, that a package not in the list leaves it untouched, and that apps with duplicate labels are still skipped.